The push info holder has an accessor called getDeviceId, but it actually returns the runtime environment string that PushUtils.getRuntimeEnv provides. This accessor is used to find and start the push service, build its intent action, pick upload URLs and decide HTTPS handling. Because the name is wrong, readers keep confusing this value with the real device identifier. The accessor and its callers should be named for what the value really is.

In the push client, startPush reads larkPushInfoHolder.getDeviceId() into a local called deviceId. It then passes that value to findRunningService and queryServices. setPushInfo passes it to buildActionName. The holder's field and getter get the value lazily from PushUtils.getRuntimeEnv and cache it, and an empty result is fetched again on the next call. So the value is an environment string, not a device identifier. The confusion is real here. SmartPushClient calls DeviceUtils.getDeviceId() for the actual device ID and, a few lines later, PushInfoHolder.getInstance().getDeviceId() for the environment. FileUploader compares that same value with "pro".

I'm renaming the field to runtimeEnv and the getter to getRuntimeEnv, with no change in behaviour. The lazy caching stays exactly as it is. The local here becomes env. I could have left the getter alone and added a second, correctly named one, but that keeps the misleading name alive. Every caller has to move with it: the push client, UploadTask, LarkPushManager's log init, BindTask, AsyncTaskBase, FileUploader and SmartPushClient. The compiler will catch any call I miss, but reflective or external users of the old name probably still need a search. No new logic comes with the rename, so existing tests only need to compile against the new name. A test can still check that the service lookup and action name receive the environment string.